The profile API manager no longer lines up with the code around it. It refers to short, unclear library type and method names, and its calls and overridden hooks use names that the profile service interface, the base manager, the preferences and the injected tracker no longer offer. Two behaviours are also broken. On the account-update calls (verify mobile, update mobile, update password, resend confirmation), a failed response loses the server's error message. When no Google API client exists yet, the credentials flow builds one but never connects it. The manager should build against the current interfaces and surface server error messages properly.

Today the constructor builds an HTTP client typed as d0 and a Gson builder typed as g_2. It sets the date pattern with c(...) and hands b() to buildService. Every endpoint unwraps the result of executeAndLog with a(). The account-update methods keep a t<?> and branch on e(). These are the Retrofit, OkHttp and Gson types under unclear names. The service interface now declares Call, GET, Body and Header from retrofit2. The dependency wiring also constructs this class with a CompositeTracker and a Tracker. So I am moving the file to OkHttpClient, GsonBuilder with setDateFormat and create, and Response with body() and isSuccessful(). The date pattern itself stays the same.

Next I need to match the names other code expects. In the service, some calls are now getProfile, addFavourite, getApplications, getCv, uploadCv, updateUser, addEducations, updateEducations and resendPhoneConfirmation, so the matching calls here have to follow. I am keeping the requestName strings as they are, so tracking labels do not shift. The base class hooks become getEndpointName, getTrackingHeaders, getBaseUrl and getTrackingCategory. The headers now come from the Tracker's baseParams() instead of a headers provider. The base URL comes from userSession.getBaseUrl(). Both are still read on each call and not cached. The credentials entry point is now logout(FragmentActivity), so the override is renamed to match. The account type now comes from getLocalizedText(getCurrentDomain()), the same as in the separate CredentialsConnectionCallbacks class, so the two stay consistent.

There is a real bug in the error branch of the four account-update methods. On a failed response, Retrofit's body() is null. The code casts that null to AccountUpdateAPIResponse and then reads .message, which throws a NullPointerException instead of an ApiException carrying the server's text. The fix is to read errorBody().charStream() and parse it into AccountUpdateAPIResponse with Gson. I considered going through the service's own converter so the date format applies. But that type is only read here for its message, so a plain Gson is enough and keeps the change local. One thing still needs a look: fromJson can return null for an empty error body, and that would fail on .message.

The credentials method has a gap too. When apiClient already exists, the method registers the callback and calls connect(). When it builds a new client, it only adds the callbacks and the Credentials API, and the client is not auto-managed, so onConnected never runs and the credential request is never built. I am calling connect() right after build() as well. I am also updating the comment, which currently says the new client is left unconnected.

Beyond this file, the interface this class implements has to declare logout instead of connectCredentials, and every caller of connectCredentials needs to be found and updated. The base manager has to expose the renamed hooks. AppPreferences needs getBaseUrl, getLocalizedText and getCurrentDomain, and Tracker needs baseParams(). Those probably already change alongside this, but I will check each one compiles.

For tests, a stubbed server returning a non-2xx status with a JSON message should make each account-update method throw ApiException with that exact message, not a NullPointerException. A successful response should return the parsed body. Another test should check that a date in the configured pattern still deserializes. For logout, the test should show that a newly built client receives connect(), and that an existing client gets the callback registered and is connected.